The statistics layer's order and payment hooks carry misleading parameter names. The interface calls the fourth argument `currency`, yet Facebook and AppsFlyer report it as an order or content id. The Firebase implementation uses a third set of names (`transactionId`, `name`, `memo`, `oriId`) that fits neither. Anyone wiring up a purchase call cannot tell what to pass in each position, and a wrong guess sends bad data to every analytics backend. The interface, the manager and every implementation should describe each argument the same way, by what it actually carries, with reporting behaviour unchanged.

In the Firebase implementation today, `makeOrder` and `pay` take `(transactionId, name, memo, oriId, price)`. `name` goes into `ITEM_NAME`, `memo` into `ITEM_ID`, and in `pay`, `oriId` goes into `TRANSACTION_ID`. A comment there says it is `oriId`, not `transactionId`, that serves as the purchase's transaction id. The interface names those same positions `orderId`, `itemType`, `itemId`, `currency`. Facebook puts `currency` into `fb_content_id` and `fb_order_id`. AppsFlyer puts it into `af_content_id` and hard-codes `af_currency` to "USD". So what really travels in these slots is a user id, a product name, a product id, a game order id and a price in fen. Only the labels are wrong, and they disagree between files.

The cause is naming drift, not logic. Because Java binds arguments by position, the fix is a consistent rename to `userId`, `productName`, `productId`, `gameOrderId`. I apply it to `IStatistics` and its Javadoc, to `ThirdStatisticsManager`'s forwarding methods, and to each implementation. I also considered reordering the arguments to match the old interface names, or using the `currency` slot for a real currency. Either would change what reaches Firebase, Facebook and AppsFlyer and break existing callers. Renaming keeps every event payload byte-for-byte the same.

In this file, besides the two order methods, I rename `init`'s `gameId` to `key` and the `login`/`regist` parameter `oriLabel` to `uOpenId`. Neither value is read in those method bodies, so this is purely descriptive. It probably should match the interface's names for those methods, which I still need to check. The comment in `pay` has to be rewritten, because it refers to names that will no longer exist. The new wording should say the game order id, not the user id, becomes the transaction id.

One edge case: after the rename, `userId` is still not read in Firebase's `pay`, as far as that method goes. That is fine, since nothing about it changes. Callers of `ThirdStatisticsManager.makeOrder` and `pay` still need a look, to confirm they really pass the game order id fourth and the product name and id second and third. If some caller was passing an actual currency code there, the new names would expose a real bug that this rename does not fix. The Javadoc's note that price is in fen stays as it is.

A test should fix the positional mapping. It should call `pay` with distinct strings and check that Firebase gets the fourth argument as `TRANSACTION_ID`, the second as `ITEM_NAME`, the third as `ITEM_ID`, and "USD" as currency. It should also check that Facebook's `fb_order_id` and AppsFlyer's `af_content_id` both receive the fourth argument. A case such as 600 fen becoming 6.0 can confirm the price conversion is untouched.